The data-access class names are misleading. The one holding meeting iterations is called AttachmentStore, even though it stores meetings rather than attachments, and the meeting-titles helper is just DatabaseHelper. Rename them so that each name says what the class stores, because the current names confuse anyone reading or extending the code.

CopyWizard keeps an AttachmentStore field, attachmentStore, and takes one in both its constructor and reinitialize. Other code calls fetchIteration and insertIteration on that type, so it clearly manages meeting iterations, not attachments. I am renaming the class to MeetingsDb across the codebase, and DatabaseHelper to MeetingTitlesDb. A rename is clearer than adding a wrapper or alias, and it leaves behaviour unchanged.

In CopyWizard only the types change: the field, the constructor parameter and the reinitialize parameter. I am keeping the names attachmentStore and attachStore for now to keep the edit small, although they still read oddly. Every caller has to move to the new type together: TrackActn, MeetingMinutesActivity, MeetingSelector, MinutesListController, ImportFilesTask, ExportConfirmListener, MeetingXmlExporter, AppUtils.exportToCalendar, and the Robolectric tests. The existing tests passing after the rename is the check that behaviour has not changed.